The friend-list and social-details row holders and their adapters still build on the project's own recycler holder and adapter wrappers. They should sit directly on AndroidX RecyclerView's holder and adapter types, so these screens use the standard library types everywhere.

FriendViewHolder, the recommended-friend row, currently extends the unnamed RecyclerViewHolder wrapper. Its siblings do the same: the FriendsAdapter holders, the SelectableFriendsAdapter holders, HeaderViewHolder and the exercise-detail holder in SocialDetailsCommentsAdapter. Their adapters extend RecyclerViewAdapter or RecyclerAdapter. I want all of them on RecyclerView.ViewHolder and RecyclerView.Adapter. I'm changing them together because an adapter's onCreateViewHolder and onBindViewHolder signatures name the holder type. If I moved only the holders, the adapters would no longer line up with them.

In this file the change is just the import and the superclass. The bind logic and the comment about resetting every view on each bind stay as they are. I still need to check that nothing in FriendViewHolder depends on a method that only the wrapper provided. I also need to check whether other users of the wrapper are left once these classes move. A test should pin down that recycled rows bind correctly, and that holders inflate in their adapters with the expected view types.